Several tree operations misbehave. When two menu actions fire close together, an action thread can run with the other action's event. A folder restored from the Recycle Bin lands at the end instead of its old spot when that spot is the last child. For example, a deleted child should return to its place inside its deleted parent. The Recycle Bin name check can crash on a blanked service. A failed save leaves the tree half-rearranged. Saving with no local server connection silently does nothing. A failed remote login is not reported. Each case should behave predictably and tell the user.

The worst problem is in actionPerformed. It writes the incoming ActionEvent into the shared actionEvent field and then starts a thread with the applet as its Runnable. run() reads that field back later on the worker thread. If a second action arrives before the first thread reads it, the first thread sees the second event. I want each thread to carry its own event. Passing it to run() directly would change a signature other code may rely on, so I will capture the event in a final local. The thread will wrap the call in an anonymous Runnable that synchronizes on TestTree.this, assigns actionEvent, and calls TestTree.this.run(). That way the field and the run that reads it stay paired. It also serializes actions on the applet lock. I need to check that nothing run() calls waits on another action thread, because that would deadlock.

The restore index check is an off-by-one. Both the recycle-bin reinsertion, with rm.getPrevIndex(), and the restore into oldParent, with srcFolder.getPrevIndex(), accept an index only while it is below getChildCount() - 1. That means an index equal to the last existing slot gets appended instead of inserted. Insert accepts any index up to the child count, and the existing else branch already appends at the end. So the bound should be below getChildCount(). The comment describing the four-children example needs updating to say 0 to 3 are reinserted and 4 or more appended. The test I want builds a parent with children a, c and z, deletes c, then deletes the parent. It then asserts that inside the bin's copy of the parent, c sits back at index 1 rather than after z.

Two places climb to the nearest folder of type 0 or 13 before addConnection, and both reassign fold while doing it. Code later in those methods probably still expects fold to be the original target. I will climb with a separate connFold local and leave fold alone. The test still accepts types 0 and 13, unchanged.

In the Recycle Bin duplicate check, matching entries in connServices are blanked. A later pass over the same array can then dereference null. I will guard with connServices[m] != null before comparing lxFolderName, keeping the case-insensitive match.

The save path needs two fixes. When writeObject throws, the method returns false after the message. But the tree is left with lastRoot removed and the dummy neighborhood folder in its place. In the catch, when posdumn is not negative, I will reinsert lastRoot at posdumn and remove fldDummyNeighborhood, mirroring the success path. The writer method itself only writes when a local connection exists and otherwise does nothing. Callers then believe the save worked, so I will throw an exception naming the missing local server connection. That routes into the same catch, the message and the tree restore. Other callers of the writer need a look to be sure they handle the throw.

Finally, openRemoteConnection's result is stored in newcon but a false result is never reported. I will show a message with hname and rport and return false right away, instead of continuing to openLxmpConnection. I will also update the comment about when back ends true. Tests should cover the reinsertion position, and ideally the rollback after a failed save.